The shared SDK test base starts the game screen through Robolectric but throws away the lifecycle handle and returns only the activity. Tests cannot pause and resume that screen to check that state survives, such as the registration result panel coming back visible after a resume.

Right now `open` fires `TradeService.execute` and picks up the next started intent from the shadow application. It then builds `GameActivity` with `Robolectric.buildActivity(...).setup()` and returns `.get()` straight away. The controller disappears at that point, so a subclass test has no way to run lifecycle steps on the activity it just got. The account-flow tests need exactly that. They hide `regSuccessPanel`, call pause then resume, and expect the panel to be visible again.

I'll keep the `ActivityController<GameActivity>` in a protected field on the base and still return the activity, so existing callers of `open` don't change. Changing the return type would break every test that already uses the activity. When a test calls `open` more than once, the field points at the most recent screen. That matches how `again = open(...)` is used. A test should pin down that `controller.pause().resume()` works on the same activity that `open` returned.